In the BMI tool screen, the text watcher and the check that decides whether submit is enabled are still called as if they belonged to a login form. The two number fields have nothing to do with logging in, so the names mislead anyone reading the code. They should describe what the code actually does. Behaviour should not change.

Today initView attaches a single TextWatcher named login to text_1 and text_2. After every edit it calls loginEnabled, which returns true only when both fields parse to a number through NumberUtils.d with Double.NaN as the fallback, and sets submit enabled or disabled from that result. The logic is correct. The names are the only problem. They look copied from a login screen, and the sibling tool activities carry the same login and loginEnabled names, so those should be renamed to match.

I am renaming the field to inputWatcher and the method to submitEnabled. The watcher reacts to edits in the inputs, and the method decides whether submit is enabled. Both are private, so the only other things to update are the two addTextChangedListener calls and the call inside afterTextChanged. Nothing else in the class should refer to them, but a compile will confirm that. A test should check that submit stays disabled while either field is empty or holds only ".", and becomes enabled once both hold numbers, the same as before the rename.